The room pad downloader still reaches through RoomDialogHelper for two plain utilities: the application context used in the network check, and the string lookup for the error toast. A dialog helper shouldn't own these. Other classes are being moved onto the standalone ext_fun helpers, and this downloader should follow so it no longer depends on RoomDialogHelper. Its behaviour must stay the same.

RoomPadDownloader uses RoomDialogHelper in two places. Inside the 30-second stall check it calls `RoomDialogHelper.getAppContext()` to pass a context to `NetworkMonitor.isNetworkAvailable`, so that going offline ends the job early. In the error branch where `errorCode == -10` it calls `RoomDialogHelper.getString3(R.string.C_1440_0144)` to build the toast. Neither has anything to do with dialogs. SailfishLogger, ScanLocalMusicFragment, RoomPropsBackpackFragment and LiveLikeManager are being moved onto top-level functions in `com.norrira.ludochat.ext_fun` such as `getString3`, `getContext4` and `currentContext`. I'll import `getString3` and `getContext4` here and drop the RoomDialogHelper import.

The part to check is that `getContext4()` returns an application-scoped context the way `getAppContext()` did. If it returns an activity context, the long-lived coroutine could hold onto an activity, or get a stale one. I still need to look at its implementation before relying on it. The string lookup should give the same text. A test should keep the early return when the network is unavailable after the wait: no cancel and no re-fetch. It should also confirm that the -10 path still shows the C_1440_0144 toast. Other callers of RoomDialogHelper remain, including `showRoomServiceDialog`, so the class itself stays for now.